The main screen's view model and its badge collector no longer line up with the shared APIs they depend on. The coroutine launching helper, the basket observation entry point, the deep-link argument accessor and the badge state's count field have all been renamed or reshaped. The main module should build against the current APIs again, and it should behave exactly as it does today. That covers the store init flow, the campaign badge and its failure fallback, the basket badge, one-shot deep-link handling and logout ordering.

Today MainViewModel starts its work through `runWithState`: `init`, `onLogout`, and `getCampaignCount`. The campaign call passes two `false` flags and an error lambda that sets `campaignBadgeState` to `BadgeState.Hidden`. `observeBasketBadge` invokes `storeLiteBasket()` and pipes the result through the two mapping closures into `onEach`. The deep-link path reads `args.getDeepLinkArgs()` after marking `deepLinkHandled`. In `BadgeStateCollector`, `BadgeState.Shown` is built with the named argument `itemCount`. None of these spellings match the shared code any more. I'm moving each call site to its current form: `launchTask`, `storeLiteBasket.basketFlow`, `args.deepLinkArgs`, and `Shown(count = value)`.

I'm keeping this a mechanical rename and leaving the logic alone. The zero-hides-the-badge rule stays in both places. The collector shows the badge for any nonzero value, including negatives, and the view model hides it only at exactly zero. The order of `logout` before the local store is cleared also stays. The main risk is the positional call `launchTask(false, false, onError)`. I still need to confirm that `launchTask` keeps the same parameter order and meaning as `runWithState`. If it doesn't, the flags or the error handler could silently bind to the wrong parameters.

`basketFlow` is now a property rather than a fresh invocation, so I should check whether it is a shared hot flow or a new cold flow. That affects whether the basket badge sees the current basket right away. I'll also search for any other callers of the old names. Tests should pin down three things. A zero count hides the campaign badge, a nonzero count shows `Shown(count)`, and a failure falls back to `Hidden`. Deep-link args should also be returned only the first time.